The weekly challenge story screen no longer builds. Its layout's view ids for the cards container and the sad-hat Lottie view have been renamed, and the generated binding changed with them, so the sad-hat flow still refers to the old names. The flow must work as before: hide the cards, show and load the sad-hat animation, then reveal the detail.

ShowSadHatAnimation sets cardsContainer to GONE and sadHatAnimation to VISIBLE. It then attaches the animator listener e1(7, fragment, detail), tied to the fragment's viewLifecycleOwner lifecycle, through the addLifecycleAnimatorListener extension. Last, it loads the sad_hat.lottie URL with requireContext. With the binding properties renamed, each of these references breaks. I will point them at containerCards and animSadHat, keeping the same order and arguments. HideSadHatAndShowDetail reads the same binding and also needs to use animSadHat.

I am also dropping the extension import. The listener goes through com.fasterxml.jackson.databind.d_2.r, which takes the view as an explicit first argument; the reason for that name is unclear. It probably does the same thing, but I still need to check that it removes the listener when the view lifecycle ends. The listener has to be attached before loading starts. requireContext still throws if the fragment is detached. A test should check that the cards are hidden, the animation is visible, the listener is attached before the load, and the hide step sets the animation to GONE before showDetail runs.